An entity that warps through a void gate lands inside the paired gate. Once its short cooldown expires it can warp again while still standing there, so it bounces back and forth between the gates. It should only be able to warp again after it has actually left both gates.

Right now each entity in entityWarpCooldowns counts down from ENTITY_GATE_COOLDOWN at the start of every gate tick. While it is on cooldown, the gate loop just skips it. The countdown ignores where the entity is. An entity that is warped on tick t comes out inside the other gate's GATE_RADIUS, and on tick t+5 its entry is gone. If it is still standing there, it warps again, and it keeps ping-ponging for as long as it stays.

My fix is to reset the entry to ENTITY_GATE_COOLDOWN whenever the loop finds an entity that is both on cooldown and inside a gate, before it skips that entity. The timer then only runs down once the entity is outside both gates, so it runs out 5 ticks after the entity leaves. I'd rather do this than raise the constant, because any fixed value still fails for an entity that stands still. The Javadoc on the constant needs to be reworded to match the new behaviour.

Tests should cover three things. An entity that idles in the destination gate never warps back. An entity that leaves and comes back after 5 ticks can warp again. An entity that comes back before then cannot.